The Rx chains in the payments and dashboard view models call operators by short, unreadable names such as o0, U, a, r, s and l0. These hide what each step does. A reader cannot tell where work runs, where loading is shown or hidden, or where the subscription happens. The chains should use the standard RxJava 3 operator names, with the same behaviour, so the code can be read, reviewed and kept up to date safely.

In the source-of-funds view model, three chains use the opaque names. The first is loadPaymentContent, which fetches the "payments" content and subscribes a DisposableObserver. The second is the GBA eligibility check, which is added to the composite disposable and toggles showLoading and hideLoading. The third is the FX rate preprocess call, whose disposable is removed from and re-added to the composite. From how they are used, o0 and U take the io and ui schedulers, so they are subscribeOn and observeOn. The r step receives the disposable and drives showLoading, so it is doOnSubscribe. The s step runs hideLoading, so it is doOnTerminate. The final a and l0 steps attach the observer or the pair of consumers, so both are subscribe.

I map each name one-for-one and keep the operator order exactly as it is in every chain. The eligibility chain keeps its side-effect operators before the scheduler operators. I don't reorder anything, because moving observeOn relative to the loading callbacks would change which thread runs them. The same renaming goes through the other view models (add-payee, P2P country, bill pay, dashboard), and each keeps the scheduler it already uses. In the dashboard view model, the n_2.from wrapper and its import go away, and Observable is imported instead. I still need to check that updateAlerts returns a type that exposes these operators directly.

A test should pin down that content loading, the eligibility check and the FX preprocess still deliver to their success and error handlers. Loading should still show on subscribe and hide on terminate. Replacing the preprocess disposable should still remove the old one from the composite.